The BLE logger, along with the PoicEvent subclasses in io.selrera.poiclib, refers to a Joda-Time class and accessors by names that are unclear: `b_2`, `bOM()` and `bQy()`. The class is Joda's DateTime, and these names make the code hard to read and to check. They also tie us to a Joda build that exposes those names. The code should use the standard Joda-Time DateTime API throughout. Log file naming, day rollover and event timestamps must behave exactly as they do now.

The logger captures a timestamp on the calling thread and queues it with the message. Its flush runnable walks `pendingEntries` and, on the first write or whenever the entry's day value differs from `currentDay`, closes the open stream and opens a new file named year-month-day.txt in the private "BLE-log" directory. The timestamp type is written `b_2`. The day comes from `bOM().get()` and the month from `bQy()`. From how they are used, these most likely mean the DateTime class, day-of-year and month-of-year. The month name in particular is what feeds the file name next to `getYear()` and `getDayOfMonth()`.

I will switch the import to `org.joda.time.DateTime`, retype the pending-entry pairs and the captured time, and use `dayOfYear().get()` and `getMonthOfYear()`. I am choosing the public API over a local alias or wrapper because the standard names are what anyone can look up, and an alias would keep the unclear name in place. The rollover still compares only day-of-year, so a lone entry a year later on the same day-of-year as the previous one would not trigger a new file. The risk is small, and I am not changing that behaviour here.

The same type appears in the constructors of every PoicEvent subclass, and in PoicEvent itself probably. Those signatures have to change together or the build breaks. Any other callers still need a look. A test should check that an entry dated in a given month lands in a file with the zero-padded correct month and day. It should also check that entries across midnight split into two files.